The host's weekly data page, opened from the mine tab for a signed-in user, does not show this week's figures from the server. Hosts need to see their current week's numbers, such as this week's gift earnings, when they open the page.

The test class already covers jobs 55, 56, 58, 60 and 61 on mine-tab screens: the invite code page, invite earnings, the city and job pickers, and the talent application. MyDataActivity is the host's weekly data page. Today it probably does not load or bind this week's figures, so the expected labels never appear. Making it work means fetching the weekly data from the server and binding it into the layout. That lives in other files, and the exact endpoint and response fields still need a look.

To pin this down I want a test in VerifyJobsTest that builds MyDataActivity with Robolectric, runs setup, and uses the existing shows helper to check that "本周礼物收益" appears. That follows the other job tests. I'll also update the class javadoc to list job 62. The check relies on the test's server stub returning weekly data, so the stub probably needs a response for that request.